The TV home screen has no way into sports replays. The sidebar goes straight from TV Guide to Discovery/Hush Plus, with no Sports entry. The home screen also has no page that lists the discovery hubs of the cloud catalog (True Crime, Reality and the like) as tiles you can browse with the remote. I want a Sports item in the sidebar that opens the sports replays for the current playlist. I also want a discovery page that shows each hub as a tile, updates the hero as a tile gains focus, and opens the hub when the tile is selected.

Today the sidebar list in TVHomeScreen runs Decades, Collections, TV Guide, then the hushplus entry, which is labelled "Discovery" on the dev channel and "Hush Plus" otherwise, then Accounts and Settings. The click handler routes "epg" to a playlist-scoped route, "settings" to another, and sends the in-page sections through their Open* helpers. Sports is a standalone destination like the TV Guide, so I'll add a "sports" SidebarItem right after "epg". The handler will navigate to "sports/${playlist.id}" the same way "epg" does. The sports screen itself, with its hero and rail rows, lives in its own file, and I still need to confirm that the route is registered in the nav graph.

For the discovery page I'll follow the pattern of the other tile pages, such as themes, decades and streaming services. The "discovery" branch of the page content will render a TileGrid over HomeCatalog.discoveries. Each tile shows its title and "Open the hub" on a translucent cyan tint, and selecting one navigates to "${card.type}/${playlist.id}". That way each card's type doubles as its route prefix, and I don't need a separate lookup table. I should check that every type in HomeCatalog.discoveries matches a registered route. The other pages hand focus to the hero through small setter helpers, so I'll add SetFocusedDiscoveryCard. It writes the focused card and also sets heroSection to "discovery".

The hero needs care. The pageHero mapping gives the discovery page the focused card's title and the line "A hub of the cloud catalog". It only does this while heroSection.value is "discovery", so the hero never shows a discovery title over content that isn't from the discovery grid. Unlike the nullable focus states on the other pages, I'm seeding focusedDiscoveryCard with HomeCatalog.discoveries.first(). That gives the hero a sensible value before anything is focused, but it assumes the catalog list is never empty. That holds as long as it stays a fixed list, and I should keep it that way.

Alongside this, the discovery screens are being brought onto a single DiscoveryHeroSpec and shell vocabulary: eyebrow, blurb, countLabel, heroBg, art, total, empty and onItem. The old CloudSeeAllTile goes away, and any remaining callers of it need a look. For tests, I want one that runs on the dev channel, reaches the Discovery page, opens a hub, and checks two things: that a rail's See All pages further, and that the hub's search finds a known title. I'd also like a check that the Sports sidebar item lands on the sports screen for the signed-in playlist.